The business-type picker in PaperPackApplyActivity styles and shows itself through single-letter calls like a, b, c and j. It should use the picker library's readable builder and dialog methods, consistent with the other screens being updated. Readers should be able to tell what each call does. Behaviour, including finishing on cancel when justPick is set, should stay the same.

Today the picker builder for business types is configured with calls whose names say nothing. Three integer-taking methods, a, b and c, are each called once with the orange theme color, then a string overload sets "业务类型", and a lambda overload handles cancel. The built dialog is shown with j(). These names are unclear, and the same pattern is being replaced in LadderGasPriceActivity, InvoiceStayFragment and HistoricalBillActivity with setSubmitColor, setCancelColor, setTitleColor and show(). So I'll do the same here. The cancel listener becomes addOnCancelClickListener, and the title becomes setTitleText.

The mapping has to stay exact. a, b and c with a color map to submit, cancel and title color in that order, matching the sibling files. The cancel handler must still call finish() only when justPick is true. The select callback that sets pickedBusyTypeId and calls applyBusyData stays untouched, as does setPicker(busyNames). Since the named methods probably belong to the picker library dependency, I still need to check that they exist in the version the project builds against. A UI check should confirm:
- the button and title colors,
- the title text,
- that cancelling with justPick set closes the activity.